The map layer code for active fires, and the related burnt-area and map-controller code, calls the Mapbox style API through single-letter method names such as k, h, d, j and PropertyFactory.L or M. Nobody can tell from reading it which property is set, what a layer's source layer is, or which layer gets a transition. I want this code written against the readable Mapbox API names so that reviewers can check the map styling. Every layer must render exactly as it does now: same colours, widths, opacities, transitions, images and order.

Right now each add-layer method in ActiveCyvoTo builds a FillLayer, LineLayer or SymbolLayer and configures it inside apply with calls like this.k(sourceId.id), this.h(...), PropertyFactory.k(Color.parseColor("#ff9800")), PropertyFactory.W(15f), and a bare i(TransitionOptions(300, 0)). It then registers the layer with style.d. The marker method calls style.a to register a bitmap. The comments already explain intent, such as the 300 ms duration with no delay, or that the marker id doubles as the image name. But they have to refer back to "style.a" and "PropertyFactory.D", which shows how hard the code is to read. The names are unclear, and the same letter means different things on different receivers: k sets the source layer on a FillLayer, and PropertyFactory.k sets fill colour.

The fix is a straight renaming to the descriptive members the SDK exposes. Source-layer setters become the sourceLayer property. The h varargs become setProperties. Style registration becomes addLayer and addImage. The fill transition becomes setFillOpacityTransition, and each PropertyFactory letter becomes its named factory: fillColor, fillOpacity, fillOutlineColor, lineCap, lineJoin, lineWidth, lineColor, lineBlur, lineOffset, lineOpacity, iconImage, iconAnchor and iconSize. I am deliberately not restructuring anything. Layer ids, source ids, the order in which properties are passed, the opacity helpers and the Expression.interpolate for icon size all stay as they are. That way any rendering difference can only come from a wrong mapping.

The mapping is where the risk lies, so I check each letter against the overload it actually resolves to. Different letters can land on the same readable name. In the active-fire fill the outline colour goes through PropertyFactory.s with a string, while the burnt-area fill uses q with a colour value. Both are fillOutlineColor, but the argument type picks the overload. Likewise M and N are both lineColor (int vs Expression), and W and V are both lineWidth (float vs Expression). I also confirm that the apply-scoped i on the fill layer really is the fill-opacity transition and not some other transition setter, since the comment notes this layer alone in the class has one.

This can't stop at one file. BurntAreaLayers uses the same patterns and gets the same treatment. The map controller uses TileSet's b and a, which become minZoom and maxZoom. Its style calls h, j, m and e become addSource, getLayer, getSource and addLayerAbove. The helper checking for a missing source moves to getSource too. The guards keep their exact null checks: the road layer is only added above the air-quality tiles layer when that exists, and sources are only added when missing. Other callers in the project probably use the same letters and still need a look. I also reword the marker comment so it names style.addImage and PropertyFactory.iconImage.

Edge cases are mostly about keeping behaviour. The marker bitmap still decodes with context?.resources, so a null context still passes null resources. The marker layer keeps SourceId.FirePolygons as its source and FirePolygonsCenterOfMass as its source layer. The transition stays TransitionOptions(300, 0), duration first and then delay.

A test should build each layer against a style and pin the observable results. It should check the source layer per layer, the fill colour #ff9800 and outline #333333, and line widths 15 and 5. It should check blur and offset values, the fill-opacity transition of 300 duration and 0 delay, and that the marker image is registered under the same string as the layer's icon image. For the controller, it should assert that the road layer is skipped when the tiles layer is absent and that an existing source is not added twice.